A reel's seen/unseen status is decoded into a reel-specific status type. The same status applies to any lesson component, so it should be one general lesson-component status. The reel response and its deserializer need to use that general status consistently. This way decoding keeps working and callers share a single type.

Today ReelResponseSerializer decodes the status field at index 2 into a local of type ReelStatus. It hands the previous value back through input.H with serializers[2], casts the result to ReelStatus, and marks bit 4 in seen. ReelResponse's childSerializers slot 2 and its status field are also typed ReelStatus. Once the status becomes a general lesson-component enum, ReelResponse's slot 2 serializer will produce that enum. The cast here would then fail at runtime, and the local would no longer match the field type passed to the ReelResponse constructor.

So I'm retyping the local and the cast to LessonComponentStatusResponse. The field-order loop and the seen bookkeeping stay untouched. The API layer can keep reading well by importing the new type under the old ReelStatus alias instead of renaming every use. A test should decode a lesson whose reel has "status":"seen" and check that it yields SEEN. It should also re-encode the lesson and compare against the original JSON.